The login/user helpers have collected several names for the same thing. Showing and hiding the soft keyboard, the click-throttle check, the login check and the login launcher each have more than one alias. Reading the current user's id from preferences is also spread over differently named getters. Call sites like the WeVideo comment dialog mix these names freely, so it is unclear which one to use and whether they really behave the same. I want each of these operations reachable under one name, with every caller using it and behaviour unchanged.

Today the comment dialog opens the reply box from three places: the delayed open after 800 ms, the tap on the static reply view, and a second tap handler. Each path hides the static view, shows the reply panel, focuses the edit field and then calls LoginUtils.showSoftInput. It collapses the box and hides the keyboard in three places too: the scroll listener, the back handling, and after a comment posts successfully. Those go through LoginUtils.hideSoftInput. In LoginUtils, showSoftInput and hideSoftInput only forward to showKeyboard and hideKeyboard. hideInput, canClick, isClickValid, isNotFastClick, isIntervalPassed, isLoggedIn, isLogined, startLogin and jumpToLogin are forwarders of the same kind. Keeping them costs nothing at runtime, but it leaves every reader guessing which name is the real one.

I am keeping the names the real implementations already carry: showKeyboard, hideKeyboard, isClickAllowed, isLogin and toLogin. I am deleting the forwarders rather than marking them deprecated. That way the compiler points out every caller that still uses an alias, and the project cannot drift back to mixed names. Deleting them means every caller has to move in the same change. Besides this dialog, that includes the reply dialog's thumb check, the publisher activity's login check, the hideKeyboard helpers in BaseMvpActivity and PresenterFragment, the search screen and the content detail screen. I also need to search the rest of the project for any remaining use.

The comment dialog also builds the posted comment's pid from SpUtils.getUserId. Other places fill the same field with SpUtils.getPid. I am moving all of them to a single getUserPid. Before I do that here, I need to confirm that getUserId really returned the same stored value as the pid getters. Otherwise this edit quietly changes which id a comment is posted under. The same check applies to getGeoId versus getLocationCode in the publisher.

Behaviour in this dialog should not change. showKeyboard already requests focus itself, so the explicit replyEdit.requestFocus() just before it becomes redundant but harmless. I am leaving it in place to keep this a pure rename. The comment count still rises only after a non-null comment comes back. A test should pin down two things. First, opening the reply panel shows the keyboard, and scrolling, back or a successful post hides it. Second, the comment sent to presenter.showWeVideoComment carries the logged-in user's pid, the same value the reply dialog uses for its own pid comparisons.